When the listening test page is closed while a test is running, the background thread running the test keeps going instead of stopping. Closing the page should end the running test and its thread so nothing keeps working after the page is gone.

The page hands the test run to the executor transThread. In onPause I only remove the updateTask callbacks and stop playsound; nothing ever shuts the executor down. Inside the run, an InterruptedException is caught and only printed, so even an interrupt would probably let the loop carry on. I'll add onDestroy that calls transThread.shutdownNow(), which interrupts the worker. The catch then throws CancellationException, so the interrupt actually ends the run instead of being swallowed. I'm using shutdownNow rather than a hand-rolled stop flag because it reuses the executor already there and wakes a sleeping thread right away.

Since the worker may still poll playsound after stop has nulled mp, isPlay has to return false on a null player instead of throwing. iSelectId is written by the click handler on the UI thread and read by the worker, so it becomes volatile. A test should start a round, destroy the page, and check that the thread in startTestListen has finished within a short join.